The VIP purchase callback still calls the recharge screen from the old `ui.activity` location through its old pay-dialog entry. The recharge feature is being consolidated into its own package with one confirm-and-recharge entry. When a VIP purchase fails for lack of authority or coins, the prompt should go through that shared flow, matching the other purchase callbacks.

Today `VipBuyCallback` imports `RechargeActivity` from `com.sohu.qianfan.ui.activity` and, on result code 103 or 104, calls `showPayDialog`. Code 103 passes 0 with `not_hava_authority_to_buy`. Code 104 passes `coin / 100` with `no_money`. The recharge activity now lives in `com.sohu.qianfan.recharge`, and its confirm prompt is `showRechargeConfirmById`. `BuyGoodsCallback`, `CarRestoreCallback` and `ExchangeCallback` are switching to that call, so this file has to follow or it will probably stop compiling.

I keep the arguments exactly as they are: the same "home|pay" source, the same amounts and the same string resources. The only changes are the import and the method name. The integer division in 104 stays, and its comment about 250 becoming 2 still holds. I won't change the rounding while doing this move. A test should check that codes 103 and 104 open the recharge confirm with 0 and `coin / 100`, and that the other codes still only show their toasts.